The application-wide component holder names its ZennoZaApp field and constructor parameter "appModule", as if the Application were a Dagger module. This misleads readers about what it holds. It should be named for what it is, the application, without changing behavior.

AppComponentHolder keeps a ZennoZaApp in a field called appModule. When the component is still null under the lock, it copies that field into a local named module and passes it to new ApplicationContextModule(...) to build SingletonComponentImpl. The double-checked locking is correct. But "appModule" and "module" suggest a Dagger module, when the real module is the ApplicationContextModule built from the application. I am renaming the field and constructor parameter to application. I am also dropping the local and passing this.application directly. The local did nothing inside the synchronized block, because the field is final.

This is the same cleanup as in the sibling holders. VpnServiceComponentHolder's constructor parameter becomes service, and ServiceViewModel becomes ActivityRetainedComponentViewModel with its fields renamed to component and savedStateHandleHolder. The field appModule is public, so any other code that reads it probably needs updating and still needs a search. A test should check that generatedComponent() still returns the same single component instance across calls and threads.